The click event task, and the related task classes it works with, use meaningless parameter names such as hashSet, jSONObject, d, objArr and str. That makes it hard to tell which argument is the tracked-view ids, the event JSON or the timestamp. These should be renamed to descriptive names so the code reads clearly, with behaviour unchanged.

ClickEventTask forwards four constructor arguments to EventTask: the JsonProvider, the set of view ids, the JSON payload and the event time. Its doInBackground returns this.json.toString(). onResultReady then publishes that string as a click, with this.time, to each tracked view whose id is in this.ids, and afterwards calls super so the queue advances. The fields are already named ids, json and time, but the parameters are hashSet, jSONObject, d, objArr and str. Because of that mismatch, readers have to map positions in their heads. I'll rename the parameters to ids, json, time, params and jsonString to match the fields and their meaning.

These are pure renames, so the argument order passed to super and all logic stay the same. I'll apply the same names in ImpressionEventTask, EmptyResultTask and TaskDispatcher's queueImpression, queueClick and setJson so the task classes stay consistent. Nothing new needs testing. The existing behaviour should still hold: a click publishes on matching views and always advances the queue.